The static accessors on VKSecureEditText that the popup-positioning and layout listeners call have names that probably do not describe what they return. That makes the keypad code hard to follow, and a new Robolectric test needs a clear, stable way to reach the keypad's popup window. I want those accessors renamed to say what they hold, with every caller updated, so the keypad shows, moves and relayouts exactly as it does today.

Right now PopupPositionListener removes itself from the anchor view first, so the popup update cannot call it again. It then checks that the field's popup exists and is showing. It reads the root view's screen location, gets an x value and a width from two VKSecureEditText helpers, and calls update(x, off, width, -1), where -1 keeps the popup's current height. KeypadLayoutListener asks a boolean helper whether to call onLayout again. The helper names getKeypadPopup, getPopupX, getPopupWidth and isRelayoutNeeded probably do not match the fields behind them. I plan to rename them to getPopupWindow, getVerticalShift, getVisibleWidth and isInDialog. One thing I still need to check: the value passed as the x argument will come from an accessor named for a vertical shift, so its meaning should be confirmed.

This is a naming change only. The arguments to update, the isShowing guard, the order of listener removal and the condition in KeypadLayoutListener all stay as they are, and I leave the encoded string calls alone. I also have to rename the accessors in VKSecureEditText itself and update any other callers. The new test focuses a numeric field, gets the popup through getPopupWindow, checks that it is showing, taps 4, 2, 7 and delete on its KeyboardView, and expects "42" in the field. That proves the renamed accessor returns the live popup and that input still reaches the field.